Loading a scaled bitmap for the marketing banners goes through a hand-built future target and a separate callback executor, and its failures are logged through a separate logger. I want it to use the image library's normal blocking request and the app's shared logging, like the rest of the app.

Today, when `holder.glide.loadBitmap` returns a request, `LoadScaledBitmap` creates an `ImageFutureTarget<Bitmap>`. It passes that object as both the target and the listener to `request.into`, along with `ImageExecutors.callbackExecutor`, and then blocks on `target.get()`. That plumbing copies what the library's own `submit()` future already does. Swapping it for `request.submit().get()` removes the custom target and executor from this path. The behaviour stays the same: the call still blocks the calling thread, and a null request still leaves the future null. The caller in `MarketingBannerAdapter` launches on `Dispatchers.Default`, so blocking there is acceptable. I still need to check whether `submit()` with no size requests the same dimensions the custom target used. If it does not, the scaling done afterwards could see a different input.

Errors from the future are still caught by the broad `Exception` handler. That handler now logs through `Timber.d`, matching the move away from `Logger.Forest` in the other files. A test should cover three cases: a successful request returns its bitmap; a failing load is caught and logged rather than thrown; a null request produces no bitmap.